The coupon details model state still holds its product cards as the generic VProductCardViewState type. The coupon details screen should carry the Swiftly product card view state instead, so its qualifying-product cards match the product card component the rest of the UI renders.

CouponDetailsModelState keeps a list of product card view states in vProductCardViewStates, typed as VProductCardViewState. The file does not import that type from com.caltano.platform.ui.componentCore, so it probably comes from this package or an import outside the lines I'm touching. The card component the screen should use lives in componentCore as SwiftlyVProductCardViewState. I'll retype the field to that class and add the import. I'll leave the companion fields, productIds and qualifyingProductsSectionVisible, alone. The comment beside the latter says no caller ever sets it, so it stays false by default.

Every place that builds this state or reads vProductCardViewStates probably has to change too. That includes the mapper that creates the cards, view-state mapping, previews and test fixtures. I still need to find and check each one. A test should confirm that mapping fills the list with the Swiftly card states and keeps productIds in the same order as the cards.